Scanning a unit's register code that carries a masterId but no qrCodeId (the unit profile sends an empty code id as none) is not handled as a unit code today. Such a code should still lead to phone entry and show the unit's free-gift message.

Today a register code is probably only treated as a unit code when both masterId and qrCodeId are present, as in the full-unit case with masterId=2&qrCodeId=q2002. The unit profile can hold a code whose qrCodeId is empty, and it sends that as no value at all. A link with only masterId=1 then probably falls through to the plain or rejected path, so the user never sees the unit's offer. The fix, which I still need to pin down in the parsing and lookup code, is to accept a missing qrCodeId and resolve the unit from masterId alone. I prefer this to having the profile send a placeholder id, because the empty code id is real data and the scanner should follow what the profile actually sends.

I also need to check that the full-unit check and any per-code lookups still work when there is no code id. The test scans a link with only masterId=1 and expects to land on GetPhoneActivity. It then waits until the screen shows "该账号（价值69.9元），由协和医学会,为您免费提供", which proves the unit was recognised and its gift was carried through to phone entry.